The dialog base class and the fragmentation library's support-fragment interface use short, meaningless names today: the interface is e_2, its helper types are b and g_2, and the methods are things like U1, J, H0, z5 and K1. Anyone overriding behaviour in a subclass, such as a fragment that supplies its own animator, has to guess what each method means. I want the interface, its helper types and every method to carry their real descriptive names again, so subclasses read clearly and overrides match the documented fragmentation API. Behaviour must not change.

BaseDialogFragment extends DialogFragment and implements e_2 from me.yokeyword.fragmentation as a do-nothing stub. Every method returns null or false, or has an empty body. The class comment says as much, and enqueueAction is documented as dropping the action without running it. The problem is not how the class behaves but what it is called. The interface and its types (b, g_2) and every method name (U1, J, H0, z5, n3, t2, B5, K1, y1, r4, t1, R0, W5, J1, s1, k6) are opaque. Going by their signatures and the library's usual surface, they correspond to ISupportFragment, ExtraTransaction and SupportFragmentDelegate, plus extraTransaction, onCreateFragmentAnimator, getSupportDelegate, onNewBundle, onEnterAnimationEnd, setFragmentResult, onLazyInitView, isSupportVisible, enqueueAction, onSupportVisible, putNewBundle, setFragmentAnimator, onSupportInvisible, getFragmentAnimator, onBackPressedSupport and onFragmentResult.

One alternative is to leave the short names and add comments, or to add descriptively named wrappers that forward to the short ones. Either keeps two vocabularies alive, and @Override still ties subclasses to the unclear names. A straight rename of the interface, its types and methods is cleaner. The bodies stay exactly as they are: the same null, false and empty returns, and the same discard semantics for enqueueAction. The class comment should name ISupportFragment instead of e_2.

This only compiles if the renames happen together across the project. The interface itself, ExtraTransaction, SupportFragmentDelegate and everything that implements or calls them have to move in the same step. SplashFragment overrides J to return an alpha FragmentAnimator, and that override becomes onCreateFragmentAnimator with the same body. Other BaseFragment subclasses and any callers of the old names probably need the same treatment, and I still need to search for them. Part of this class is not covered by the renames, between the onSupportInvisible and getFragmentAnimator overrides, and I should check whether it uses any old names too. There is one edge case: a method may have been renamed in one place but not another. If a subclass keeps an old name after the interface renames it, @Override turns that into a compile error rather than a silent mismatch, which helps.

For tests, the main check is that the project compiles with no old identifiers left. Beyond that, a small unit test on BaseDialogFragment should pin the stub contract. extraTransaction, getSupportDelegate, onCreateFragmentAnimator and getFragmentAnimator return null. isSupportVisible and onBackPressedSupport return false. A Runnable passed to enqueueAction is never invoked. A check that SplashFragment's onCreateFragmentAnimator still returns a non-null animator would confirm the subclass override still takes effect.